The shared click listener behind the history back button, the tab reset action and the history sheet's share action is hard to follow. Its fields are named `getParams` and `params`, so the int that picks the behaviour reads like a method and the object it acts on says nothing about its role. Locals such as `view2` and `bArr` hide what they hold. I want the names to say what each value is, with no change in behaviour, so the next person can see which branch runs and on what without tracing every use.

Right now this listener holds two public final fields. `getParams` is an int that the switch in onClick reads to choose a branch: 0 is the history activity's back press, 1 is the tab fragment reset, and anything else is the history sheet's share. `params` is an Object that each branch casts to HistoryListActivity, TabFragment or HistorySheet. The constructor takes `(Object obj, int i)` and assigns them. Inside the tab branch, `view2` holds the search bar binding's youtubeView, or null when the binding is null, and `bArr` holds the PNG bytes of the bitmap that end up passed to `setIcon` on the tab entry.

The behaviour is fine. The trouble is the names. `getParams` looks like an accessor and not a selector, and `params` hides that it is the thing the branch acts on. I'll rename them to `kind` and `target`. Those two words describe the roles well, and the sibling listener for clear history, search and copy is probably getting the same pair, so both classes will read alike. The constructor parameters will use the same names, `(Object target, int kind)`. I'll keep the argument order as it is, because changing it would break every call site with an error from the compiler, since an int and an Object can't be swapped by accident but anyone reading the calls would be misled. The locals become `youtubeView` and `icon`, which match what `setVisibility(8)` and `setIcon` do with them.

I won't restructure the switch into separate classes or an enum, even though the int-keyed dispatch suggests it. That would touch every place that builds this listener and turn a rename into a behaviour risk. I'll keep this to names only. The string literals passed to the Intrinsics checks, "this$0" and "byteArray", stay unchanged, since they are only diagnostic messages and changing them has no effect.

Since both fields are public, anything outside the class that reads `getParams` or `params` directly would fail to compile after the rename. I still need to check the rest of the project for such reads. Constructor callers are positional and won't care. The comments around the branches already describe behaviour, not field names, so they can stay.

No test can tell the difference. What a check should confirm is that each value of the selector still routes to the same action: 0 still triggers the back press, 1 still resets the tab and hides youtubeView only when the binding exists, and any other value still reports "share" with the sheet type and dismisses the sheet.